In the queue and track rows of the file lists, the view-holder field names don't match what the views show. The field called "title" actually shows the cue offset or time, and the field called "duration" actually shows the album text from the item's genre field. A flag that is true when the offset is under one hour is named as if it meant the opposite. This makes the row-binding code easy to misread and risky to edit. Please make the names say what each view shows. Nothing should change on screen.

Both holder classes, QueueViewHolder and TrackViewHolder, declare titleView, artistView and durationView. In the queue adapter, titleView is bound to lvfilelist_item1_text2 and gets the cue offset, formatted as mm:ss or hh:mm:ss. durationView is bound to lvfilelist_item1_text5 and gets the genre value, with the UNKNOWN_ALBUM string when it is empty. So "title" holds a time and "duration" holds album text. The older file list adapter binds the same two ids the same way, and it even has a comment admitting that genre is shown in durationView. The hide options line up with what the views really show: mHideTime controls titleView and mHideAlbum controls durationView. So the behaviour is consistent, and only the names are wrong.

Only the names mislead. I will rename each field after what it shows. The view on text2 becomes durationView, and the view on text5 becomes a new albumView. titleView goes away, since neither holder has a real title view: the row title is a separate holder.title. I could instead add comments at each use. But a comment already exists and the code is still confusing, and the names are what people read at every call site. I am leaving the layout ids alone, because renaming them would reach into XML for no gain.

The ordering matters. durationView keeps its name but moves to the other view. So every old reference to durationView has to become albumView, and only then can titleView references become durationView. If I do it in the other order, the two sets of references merge. In this adapter the references are the text and colour set in the cue block, the album text, the single-line and ellipsize branches for mShowArtistAndAlbum, the three visibility lines, and the LayoutParams taken as lparam2. lparam2 must keep referring to the text5 view, now albumView. Otherwise the flat-root wrap-content weight and width logic would move onto the time field. That would be a real layout change, and on recycled rows it would leave stale params behind.

While I'm here, isGreaterThanEqualOneHour is set to hour == 0, which is the opposite of what its name says. The comment beside it already says it is true when the offset is under one hour. Renaming it to isUnderOneHour keeps the condition and both format strings exactly as they are.

The same swap is needed in FileListAdapter and in both holder classes, including their class comments. After that, titleView should not be referenced anywhere. The compiler will catch any leftover use of titleView, since the field disappears. It will not catch a use of durationView that should have become albumView, because both names are valid fields. So I will check each remaining durationView use by hand, making sure it goes with text2, the time text, or mHideTime. Other code may also touch these holder fields, and that still needs a search.

To test this, the queue rows should look the same as before. A cue under an hour should show as mm:ss, and one of an hour or more as hh:mm:ss, in the text2 position. An empty genre should show the unknown-album string in the text5 position. The time-hide option should hide only the time, and the album-hide option only the album. In flat root view, the album field should still wrap its content, and after scrolling, recycled rows should get their normal width back.